Editing a protocol breaks on some protocols that are perfectly valid. If a stage name contains a colon (for example "Axial: 5mm"), picking that stage in the edit screen resolves the wrong name and id. If a viewport of the edited stage has no series matching rules, saving fails. A protocol stored without protocolMatchingRules cannot be opened for editing or saved at all. Editing should handle all three cases: stage names may contain colons, viewports without series rules should be saved with none, and a missing study rule list should count as empty.

Right now the edit screen reads protocol.get("protocolMatchingRules") and loops over it, both when the screen is built and again in the save handler on editProtocol. When the key is missing that list is null and the loop throws. The stage selector entries are "name:id", and the listener splits them with indexOf(":"). The comment even says a stage name must not contain a colon. So "Axial: 5mm:3" becomes stage "Axial" with id " 5mm:3". In the save loop over the viewports of editStage, the code takes seriesMatchingRules.get(0) without checking, so an empty list throws an index exception. The comment says every viewport must have a rule, but nothing in the data enforces that.

For the split I'll use lastIndexOf. The id part is probably a plain number and never contains a colon, so splitting at the last colon is always right and the entry format stays as it is. Changing the separator would touch every place that builds these strings. For the missing study rules, getOrDefault with an empty list in both places is the smallest fix. Save then writes an empty rule list back, which matches what was stored. ProtocolStore reads the same key the same way, so I'll change it there too.

For a viewport with no series rules, I'll skip the rewrite instead of inventing a default rule. Saving should not add constraints the user never created. The skip still has to increment vCounter, because vCounter indexes the per-viewport inputs and buttons. Without it, every later viewport would read another viewport's values.

There is also a leftover here: the assignment of descContain and modContain from the study-level flags. ModifyScreen now sets these from descTest and modTest itself, so the copy in this class is redundant. I'll drop it so only one place decides what a save keeps until a button is clicked. A test should rename a stage called "Axial: 5mm" whose first viewport has had its series rules cleared, then save. It should check that the saved stage names are "Side by side" and "Axial thin", and that the viewport's seriesMatchingRules comes back as an empty list rather than failing or gaining a rule.